A watch that is bound during the current session is not linked again after its connection drops. Only a watch that was already stored at launch gets scanned for again. The user has to restart the app to get the link back. A bound watch should be scanned for whenever its link is down, just like one stored at launch. Commands sent while the link is down should also end any running sync instead of leaving it hanging. Tests need to cover both cases and must not leak screens or scans into later tests.

Right now the bind flow stores the config under KEY_BLE_CONNECT_DEV and sets it on the view model's bleManager. It never starts the periodic scan, so after a drop nothing looks for the watch again. I'll have BindDeviceFragment start startPeriodicScan once it stores the config. I'll guard that with a check that scanTimer is null, so a scan that is already running isn't duplicated. Separately, DeviceLink.sendCommand returns silently when the link is down. Calling reset there makes a sync fail the same way a link drop does.

For the test I want to drive a real bind from WatchLinkTest. That means DeviceTabTest.bind has to be public. The trouble is that the activities bind and next build are not destroyed unless bind finds one already finishing, so their RxBus subscriptions outlive the test and can react in later tests. I'll have next record every ActivityController it builds and expose closeScreens, which destroys and clears them all. WatchLinkTest.reset will call it. When a bound screen is already finishing, bind destroys it at once and drops it from the list, so it isn't destroyed a second time.

Because binding now starts a periodic scan, reset also has to cancel and null scanTimer in every test. That lets StartTest drop its own copy of that cleanup. The polling loop that waits for the scanner state to reach 2 becomes a shared awaitScan. The new test should bind, connect, simulate a disconnect, check that the link is down, wait for the scan, advertise again, and assert the watch is connected. A contacts test should check that confirming a sync with the link down shows the failure toast and closes the picker.